The font picker fragment has two problems. When it is torn down, the app-wide data manager can still hold it as its listener, so callbacks may reach a dead fragment. Also, after font families reload, the list does not reliably show the new entries. Both should be fixed so the picker stays consistent and does not leak.

In the teardown path, FontFragment cancels defaultFontJob and nulls out activity, but it never clears itself from AppDataManager. If it registered itself as the listener, the singleton keeps a reference to the fragment after it is gone and may call back into it. I want to reset the listener to null only when getListener() still returns this fragment. That way, if another screen has already taken over the listener, I don't wipe out its registration.

When the font family response arrives, the code clears the list and calls notifyItemRangeRemoved(0, count). It then adds the new families plus a trailing null for the "more" button, but never tells the adapter anything was inserted. The RecyclerView can end up showing nothing or getting out of sync. I'll call notifyItemRangeInserted(0, fontFamilies.size()) after the adds so the count includes the more-button slot. I prefer this over notifyDataSetChanged because it pairs with the existing remove notification. A test should check that the adapter's item count equals the family count plus one after a reload, and that the listener is null after teardown only when this fragment was the one registered.